The listener classes used by the login response handling have names that don't say what they do. Topic unsubscribe completions at login go through one topic listener. A separate shared Firebase adapter meanwhile mixes several unrelated callback roles. The buttons of the "use screen lock / use login" dialog use a listener whose name doesn't match its purpose. We want one clearly documented topic-completion listener and a descriptively named dialog listener, so the login flow is easier to follow.

Today, when a login response arrives and `loginActivity.visibleAppList` holds topics, the handler unsubscribes from each topic and attaches a `TopicCompleteListener(2)` before clearing the list. `TopicSyncTask` does the same for its unsubscribe (0) and subscribe (1) calls. `FirebaseTaskAdapter` also exists, but it implements transformers, continuations and a version extractor besides `OnCompleteListener`. I am trimming that adapter down to a plain `OnCompleteListener` whose doc names modes 0, 1 and 2. That makes it the natural single home for topic completions, so I point this call at `FirebaseTaskAdapter(2)` and leave `TopicCompleteListener` only if something else still needs it, which I probably have to check. Its `onComplete` only reads `task.isSuccessful()` in the default branch, so the mode number does not change behaviour; it only records intent.

In the options dialog, `useScreenLockView` and `useLoginView` move to `LoginSaveClickListener` with the same indices, 0 and 1. I must confirm the renamed class maps 0 to the screen-lock path and 1 to the login path exactly as before. Other listener renames, such as the forgot-password buttons and the SMS handler, belong to the same cleanup. A test should pin down two things. First, every saved topic still gets an unsubscribe call and the list ends up empty. Second, each dialog option still triggers its original action, and the dialog is still not shown while the activity is finishing.